Turning SDK logging off with OpenAPI.setOpenLog(false) does not silence all of the SDK's log output: a login call still writes SDK log lines. Callers expect the switch to mute every SDK log line, and a test should prove that it does.

At present setOpenLog only sets LogUtil.debug. The SDK also has a second LogUtil, in com.quararex.sdw.woa.util, with its own private logIsOpen flag, and setOpenLog never touches that flag. Code that logs through that second class, probably including parts of the login path, keeps writing lines even after the caller asks for silence. The fix is for setOpenLog to set both static flags. That means making logIsOpen reachable from OpenAPI, and the simplest way is to make it public. I am not adding a setter. Both switches are process-wide statics, so the comment on setOpenLog should say it controls both loggers.

The test goes in LoginTest, after the first login has succeeded. It turns logging off, clears ShadowLog, and logs in as alice a second time. It then turns logging back on so later tests are not affected. Finally it checks that no captured message starts with "[ ". I am assuming that prefix marks an SDK log line, and that still needs confirming against the message format LogUtil produces.